Every time `getAnalyticsTracker()` on the application is called, it builds a fresh Firebase-backed tracker and overwrites the stored one. Callers therefore never share a tracker, and a tracker supplied through `setAnalyticsTracker`, for example in tests, is never returned. The application should hand out one shared tracker and honour one that was set explicitly.

Right now `getAnalyticsTracker()` assigns a new `FirebaseAnalyticsTracker` to the `analyticsTracker` field on every call. It passes `FirebaseAnalytics.getInstance(this)` and the permission manager. So whatever `setAnalyticsTracker` stored is thrown away on the next read. Each caller also gets its own object, which defeats the field entirely. The javadoc and the comment near the REST client setup both say this per-call behaviour is how it is meant to work. Both need updating to say the instance is shared.

The fix is lazy creation: build the tracker only while the field is null. The method is already `synchronized`, so two threads racing on first use still end up with one instance. Eager construction in `onCreate` would also work, but it would change startup order, and it would still not let a tracker injected before first use take effect. The debug log of `isEnabled()` stays as it is. A test should set a tracker, call the getter, and check that it returns that same instance. It should also check that two calls with nothing set return the same object.